The profile screen's code is hard to follow. The field holding the dummy text put into the password box is named `tmpStr`, which hides that sending it back means "password unchanged". The line building the name, email and phone string for local storage is also needlessly wordy. Make the intent readable at a glance, with no change in what the screen or the server sees.

In the profile activity, a string field is set to "1234123" in onCreate and written into etPass. When the update request is built, passwordReg is compared against that same field. On a match an empty "password" parameter goes to the server. Otherwise the typed password is sent. A comment above the field already spells this out, but the name `tmpStr` tells a reader nothing at the three places it is used. I'll rename it `placeholderPassword` so the check reads as what it is. I'm keeping a plain rename and not reworking how "unchanged" is detected, because a sentinel value is a behavioural question and this is meant to be a clarity pass. The saved-profile string made with a StringBuilder becomes plain concatenation with the same commas and order, so the written file stays byte-for-byte the same.

Every use of the field has to change together: the declaration, the onCreate assignment, the setText call and the comparison. The sibling SlideMenu activity gets similar treatment for mismatched Intent variable names. A test should check that leaving the placeholder untouched still sends an empty password, that a new password is passed through, and that the stored line is still name, email and phone separated by commas.